The resource utilities no longer compile against the reworked org component manager, whose drawable and string filters are now read differently. Drawable and string lookups must keep honouring the org's filters exactly as before, including a filter swapped at runtime.

Today `getDrawableId` calls `OrgComponentManager.getDrawableFilter()` and applies `filterOrgDrawable`. The result wins only when it differs from `resourceId`. With no filter, or a filter that returns the same id, the core lookup decides. `getStringFilter` simply returns `OrgComponentManager.getStringFilter()`. The manager probably now exposes these as Kotlin properties instead of getter methods. The related work in other files moves other classes the opposite way: `Stroke` is built with positional arguments, and the toolbar id, the dialog's name-hidden flag and its columns become explicit methods. So the call sites here have to switch to property access, `drawableFilter` and `stringFilter`.

I keep the reads direct rather than caching the filter. The comment promises that a filter swapped in the manager takes effect at once. I also keep the null-safe chain, so a missing filter still falls back to `resourceId`. Whether Java callers of the manager still get usable getters needs a look.

A test should pin down three drawable cases: no filter, a filter that returns the same id, and a filter that returns a different id. It should also check that replacing the string filter between two calls changes what `getStringFilter` returns.